When the device has no network, the eMenu service methods call the caller's listener straight from their background worker thread. They also do it without first checking that a listener was passed. The other outcomes of these methods are delivered on the activity's UI thread. So a caller that touches views in onFailed can crash or misbehave only when offline. A caller that passes no listener gets a NullPointerException on that thread. Every listener callback from these methods should arrive on the UI thread of the given activity, and a missing listener should simply be skipped.

Each public request method in eMenuService starts a new Thread. Inside it, the method checks NetworkUtil.checkInternetConnection(aActivity) and, if that fails, calls aListener.onFailed(0, AppResource.getServiceNetworkNotAvailableMessage(aActivity)) and returns. The comment above that check says plainly that this call happens on the worker thread without runOnUiThread, and that aListener is not null-checked. The comment at the top of the first method says listener calls on the "normal paths" go to the UI thread. So the no-network branch is the one exception. The same early-return block appears in five methods.

The cause is simply that this branch was written as a direct call while the others post through aActivity.runOnUiThread. Callers reasonably assume one threading contract. A Toast, dialog or view update in onFailed will break only in the offline case, which is also the case least likely to get tried by hand.

The fix I want is to make this branch look like the rest. Inside the check I guard with aListener != null and, if a listener is there, post a Runnable to aActivity.runOnUiThread that calls onFailed with the same code 0 and the same message. Then I return as before. I could instead move the network check out of the thread and into the calling method, but the thread already begins with other work before the check, and moving it would change when the method returns. Another option is a shared helper for posting failures. It is tempting, but the other paths in this file already inline runOnUiThread, so inlining keeps the file uniform. The top-of-method comment should then say that listener calls are posted to the UI thread, and the worker-thread warning goes away.

Edge cases. aActivity and aListener are final parameters, so the anonymous Runnable can capture them. The message is now built on the UI thread, which is fine for resource lookup. If the activity is finishing, runOnUiThread still queues the Runnable. That is no worse than the other paths do today. The method still returns before any callback fires, since the call is posted rather than made directly.

CheckVersionService.CheckAppVersion has the same kind of problem in its no-network, NOTICE and OFF callbacks, and it needs the same treatment, with its doc comment updated too. I should grep the rest of the project for other direct aListener calls from worker threads. A test should run each of the five eMenuService methods with the network reported as off. It should check that onFailed is called once, on the main looper, with code 0, and that passing a null listener throws nothing.